The database helper for this food-place app still calls its table and columns CINEMATABLE, CINEMANAME, CINEMALAT and CINEMALON, as if the app listed cinemas. That misleads anyone reading the code. The names should describe places. Existing database files and stored column names must keep working unchanged.

MakanDbHelper exposes public constants for the table name and the name, latitude and longitude columns, and all of them carry a CINEMA prefix. The rows are eating places with a phone number, address and category, so the prefix is only a misleading label. What matters is the string values behind the constants: "firsttbl", "title", "lat" and "lon". onCreate builds its create-table statement from these constants, and the database copied from assets depends on them. I rename only the Java identifiers, to PLACETABLE, PLACENAME, PLACELAT and PLACELON, and leave every value alone. With the values unchanged there is no schema change and no DATABASE_VERSION bump, and the asset database still lines up.

The constants are public, so every caller has to be updated. The data-access class uses them in the distance filter and in getSelected and getAllList. I will search the rest of the project for any remaining CINEMA reference, because a missed one will not compile. A test should check that a query still returns rows with the same title, lat and lon values. The distance filter is worth covering, since it reads PLACELAT and PLACELON by column name.